The home screen's defaulter list misbehaves around paging and pull-to-refresh. A refresh started while a "load more" is still running can let the old request finish afterwards and mix stale results into the fresh list, or leave the bottom loading indicator stuck. Scrolling keeps asking for more pages after the server has run out. A failed page load can make the next attempt skip a page. The list should stay consistent through refreshes, stop paging at the end, and retry cleanly after errors.

Right now the defaulter loader launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. When reset is true it clears the list and sets currentPage to 1, but any earlier request still in flight keeps running and writes its result into _uiState when it finishes, so a slow load-more can land on top of the refreshed list. The reset copy also leaves isLoadingMore untouched, so if a load-more was active the spinner can stay on. The success path never touches hasNextPage, so nothing here ever tells the UI the end has been reached. The failure path leaves currentPage where it is; the counter probably moves ahead somewhere when a page is requested or loaded, so a failed page may never be retried. I still need to check exactly where it advances.

I'll store the launched coroutine as a Job and cancel it at the start of a reset, and clear isLoadingMore in the reset state. I prefer cancelling to comparing page numbers when results come back, since cancelling stops the stale write at its source. On success, hasNextPage follows whether the returned page had any items. On failure, currentPage goes back to 1 for a reset and to page - 1 otherwise. Tests should check that a reset during load-more drops the stale result, that an empty page turns hasNextPage off, and that after a failed load-more the page counter lets the same page be requested again.